The FFmpeg test screen in the demo app no longer builds. The runner's rotate, QR-overlay and concat calls now take differently named arguments: the progress callback is `progressCallback`, and the overlay and concat inputs have new names. The screen still passes the old names. Its `findViewById` results are also treated as nullable now, so `setOnClickListener` cannot be called on them directly. The screen should compile again and keep doing the same things: read media info, rotate, generate the QR overlay video, download and merge, with progress still logged. Other demo screens need the same kind of fix.

This activity has five buttons, each wired to an `ffmpegRunner` operation. Every call but `getResolution` passes named arguments. `rotateVideo` and `concatVideos` get an `onProgress` lambda. `addQrOverlay` gets `videoSize`, `outputPath`, `gifPath`, `waterMarkPath` and `qrCodePath`. `concatVideos` gets `videoPath1` and `videoPath2`. The runner's signatures now use other names, so none of these calls compile. Separately, `findViewById<Button>(...)` is now typed as nullable here, so the direct `.setOnClickListener` calls fail as well. The other demo activities have the same `findViewById` problem and get the same treatment.

I'll keep this as a rename at the call sites and not touch the runner. The progress lambda becomes `progressCallback` in all three calls. For the overlay, `videoSize` becomes `size`, `gifPath` is passed as `sourceVideoPath`, `waterMarkPath` becomes `bottomImagePath`, and `qrCodePath` becomes `qrImagePath`. For concat, the two inputs become `firstVideo` and `secondVideo`. The values stay exactly as they are, including `gifPath` going into the source-video slot, because this change is only meant to restore the build.

For the buttons, I could use safe calls, but then a missing ID would silently leave a button dead. Using `!!` makes that failure visible, which suits a test screen whose IDs all come from its own layout.

The nullable `outputPath` needs care. In the generate handler it is assigned just before the overlay call, but it is a mutable property, and the new `outputPath` parameter probably wants a non-null String. So I'll pass `outputPath!!` there; it only fails if something clears the property in between. In merge, `outputPath` may still be null if generate hasn't run yet. I'll pass it to `secondVideo` as it is, on the assumption that this parameter accepts null. That still needs checking against the runner's signature, and if it doesn't accept null I'll need a guard instead. The lambdas keep the same single `percentage` argument and the same log lines, so their bodies don't change.

To verify, I need the demo module to compile. On a device, each button should still trigger its operation, and the `test` log tag should show progress for rotate, generate and merge. Merging before generating is worth running once, to see how the runner handles a null second video.